ImpressionTracker, the shared analytics wrapper that reports when a piece of content becomes visible, still refers to the composer, modifier, state, lambda and layout-node types by names the rest of the screens no longer use. Pages such as the suggested artists and suggested venues screens now pass and expect the project's own short-named types. So this wrapper no longer lines up with its callers and the Compose helpers it calls. It should use the same types and entry points as those screens. Its visible behaviour, visibility tracking and recomposition bookkeeping must stay exactly the same.

Today ImpressionTracker takes a `Function0` action, a `Modifier`, an `enabled` flag and a `ComposableLambda`, and opens a restart group keyed 54807261. It fills the three-bit dirty slots for each parameter and skips the body only when every slot reads "same" (mask 1171 against 1170). When enabled, it remembers a false-initialised visibility state. It remembers a `p6` positioning callback that writes into that state and applies it through `co7.N`. It emits a top-start box node and renders content with `true`. Then it takes the updated-state wrapper of the action and launches an effect keyed on the visibility value. When disabled, it only renders content with `false`. At the end it hands an `ir6` restart lambda to the scope.

The problem is only the vocabulary. The sibling screens now take `n46`, `p49`, `c56` and `ue2` and cast to `j66`. This file still speaks `Function0`, `Modifier` and `Composer`, so its signature and internal calls no longer match what callers hand it or the helpers it relies on. These names are unclear, but they are what the neighbouring files use consistently, so I align with them.

I want a one-to-one mapping of every call, not an adapter layer that converts between the two sets of types. An adapter would add allocations and an extra composable boundary, and it could disturb the group keys and dirty-bit arithmetic the comments describe. A straight mapping keeps the keys 54807261, 675730778 and 676178604, the masks, `p6(…, 26)`, `ir6(…, 1)`, `tn2.z` and the `eu9` node-setup calls unchanged.

Several mappings are not just renames, and I have to get them exactly right. The execute check becomes `R(dirty & 1, condition)`, with the arguments in the opposite order from `shouldExecute`. `LaunchedEffect(value, effect, composer, 0)` becomes `ff3.e(composer, (c56) effect, value)`, with the composer first and the key last. `endReplaceGroup` becomes `q(false)`. `updateScope(...)` becomes an assignment to the scope's field `d`. The composite key hash and the inserting flag become the fields `T` and `S` rather than getters. The node-factory and setter lookups move to `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d`, while `d.h` stays. `mutableStateOf` with an explicit structural policy becomes `i.f(Boolean.FALSE)` with no policy argument. It probably defaults to structural equality, but I should confirm that, because a different policy would change when the keyed effect restarts. Likewise `rememberUpdatedState` loses its trailing changed argument in `i.i`.

Other things have to move in step. The imports swap wholesale, and the empty sentinel becomes `se2.a` typed `jc8`. Callers of ImpressionTracker must pass the new types, and the effect class `ImpressionTrackerKt$ImpressionTracker$3$1` and the `ir6` lambda probably need their constructor parameter types checked against `pd9` and the new lambda types. The defaults still resolve the modifier to `m49.a` and `enabled` to true. I still need to look for other callers in modules I haven't touched yet.

A test should pin down the behaviour rather than the names. When the tracker is enabled and the content becomes visible, the action fires. It fires again only when visibility flips back, because the effect is keyed on that value. It uses the latest action even after recomposition with a new lambda. When disabled, content receives `false` and the action never fires. The visibility state survives recomposition, so it does not reset to false. Omitting the modifier and `enabled` arguments behaves like passing the empty modifier and true. A restart after state change should recompose with the resolved modifier and `enabled` values.